Requests fail when a caller builds a URL with spaces or non-ASCII text in it, for example a search or filter query containing Chinese words. The client should send such URLs as valid, UTF-8 percent-encoded URLs, so callers can pass readable query values without encoding them first. URLs that are already valid should reach the server unchanged.

Right now ApiClient hands the caller's string straight to new URL(url).openConnection(). URL does no escaping. A raw space or a non-ASCII character then goes onto the request line as is, and the server probably rejects it or reads it wrongly. Callers put unescaped query text into these strings, so I want one place in the client that fixes them up before connecting.

I won't run the whole string through URLEncoder, because that would also escape the characters that give a URL its structure, like ':', '/', '?', '&' and '='. The same goes for any '%' that is already there. Decoding and re-encoding each component would be guesswork. Instead I walk the UTF-8 bytes and leave every printable ASCII byte alone except the space and the ones never allowed in a URL: the double quote, angle brackets, backslash, caret, backtick, braces and pipe. Everything else becomes %XX. That covers spaces, control bytes and every byte of a multi-byte character. Because '%' passes through, pre-encoded input is not double-encoded. getBytes("UTF-8") throws a checked UnsupportedEncodingException, which lands in the existing catch block's error path. A test should show that a query with a space and with Chinese text arrives decoded correctly at the server, and that a URL that is already escaped is sent unchanged.